When I open the messages centre from the desktop and pull its list down, the notification a friend left by commenting on my status never appears, although the server holds it. The refresh should ask the server for this kind of news along with the rest, so comment notifications reach the user. A regression test should confirm that a pull-down refresh requests comment news.

The current test adds a status with a comment on the fake server, logs Alice in, opens the messages centre and waits. It then dumps the view tree to stdout and checks that "Bob" appears among the visible texts. That check, when it fails, says little about why: the missing text could come from the request, the parsing or the rendering. Most likely the list request leaves out the news type that a comment on one's status produces. The server stores that as type 16, so the news never arrives to be drawn.

I want the test to pin down the request itself. It should pump briefly so the screen settles, then call refresh() on the ScrollOverListView found by R.id.news_list, the same path a pull-down takes, and pump again. Then it walks run.api.calls() and reads news_types from the last mobile.loadNewsList call. It splits that value on commas and requires "16" as a whole entry, so a type such as 160 cannot match by accident. If no such call happens, types stays null and the assertion message says so. The debug print of the tree goes away. This needs imports for R, ScrollOverListView, Arrays and Map.

Outside this test, the code that builds the news-type list for the messages refresh probably needs 16 added. I still need to check that the fake API records each call's method and parameters as string maps, and that refresh() really sends a new loadNewsList call.